Several explanatory comments run wider than the rest of the code: the notes on `openInd` and `curBackInd` in `WordScreen`, including the back-button and new-draw comments, and the note on the shared preferences in the password dialog. They are awkward to read once tabs are expanded, and they probably break the project's line-width convention. They should be rewrapped to fit, with their wording and meaning unchanged.

The comments in `WordScreen` say that `openInd` indexes the word on screen and that `curBackInd` is the back button's position in `openedIndexes`, where -1 means start from the newest. They also walk through how repeated back presses cycle over `[4, 1, 7]` as 7, 1, 4, 7, and say that after a new draw the cursor points at the newest entry. The text is correct, but each comment line is packed right up to the edge. The indentation is deep, with tabs inside anonymous click listeners, so the lines overshoot the width that the surrounding code keeps to. The dialog comment about `preferences` and `prefs` being the same default store has the same problem.

I will only rewrap. I will move the last few words of each overlong line onto the next line and keep every word, so nobody has to re-check what the comments claim. Shortening the prose would risk losing detail, especially in the worked example of the back-button order. I will break that example after "7," so that no number is split from its comma. I will not touch any statement, because `curBackInd` handling and the preference commits must behave exactly as before. Nothing can be tested at runtime. The check is that the code compiles the same and that a line-width or style check, if the project has one, passes for these lines.